The response models in com.evneren.vbnine.server.response, PaymentGateway among them, mark their JSON field names with an annotation from an unclear cc.b_2 import. That name says nothing about its purpose and ties the models to an odd dependency. The models should use Gson's standard field-name annotation, keeping the same JSON keys and Kotlin property names.

PaymentGateway is a Serializable data class with nullable properties: apiProvider, createdAt, currencies, gatewayCode, id, image, inactiveCurrencies, lastModifiedBy, name, status, type and updatedAt. Each property carries @b_2 with its snake_case JSON key, imported from cc.b_2. What that annotation does at runtime is unclear from the name. The sensible reading is that it plays the role of Gson's SerializedName, and probably the parser only honours the real com.google.gson.annotations.SerializedName. I am swapping the import and every annotation for SerializedName rather than writing a custom adapter or renaming the properties to match the keys. That keeps the Kotlin API the same for callers.

The same swap is needed in the sibling models in this package, such as Product, ReferralBonusRecordsData, ActiveBank, AppVersionCover and MainArticle, plus any others that still import cc.b_2. Leftover uses need a search. Every key string must be copied exactly as it is, including odd ones like "user_encrypted_id " with its trailing space in ActiveBank. A test should deserialize a sample PaymentGateway JSON with Gson and check that snake_case keys such as gateway_code and inactive_currencies fill the matching properties.